The constant imports (Common and OperationCode from the constant package) sit out of alphabetical order in this activity and in several other activities and fragments, because they trail the http imports. The import blocks should read in consistent sorted order so diffs stay clean and the IDE's organize-imports does not keep reshuffling them.

In this activity the com.bradavo.wealth imports run base, customview, data, dialog, http, and then constant.Common and constant.OperationCode come last. This probably happened because the constant classes were moved into that package and their imports were appended at the end rather than slotted into place. Nothing is wrong at compile time, but the order breaks the alphabetical grouping that the rest of the block follows. Any future organize-imports run would reorder it, so unrelated edits end up in reviews.

I move both constant imports to sit directly after base.BaseActivity and before customview.RingTextView. I keep the butterknife group and the java.util.HashMap group as they are. The same reordering applies to the other activities and fragments that import OperationCode. Behavior cannot change, so the only check is that the project still compiles and the import order matches what the IDE would produce.